The creator-content composable is hard to read and maintain. Its composition calls go through names that say nothing about what they do: a composer type `O.o_2` with methods like `x()`, `N()`, `S(int)`, `p(boolean)`, `H()` and `d0(...)`, a sentinel `O.k_2.a`, an updater `O.b_2.t`, and a lambda factory `W.j_2.d`. Anyone checking group balance, remember caching or node emission has to guess what each call means.

The file should express the same behaviour through the standard Jetpack Compose runtime API names. Then it can be reviewed, compared with Compose documentation and kept consistent with the neighbouring feed and explore section files.

Today each branch of `invoke` casts its first argument to `O.o_2` and drives composition through short opaque calls. The skip test checks whether the low two bits of the changed flags equal 2 and whether `composer.x()` holds, and if so calls `N()`. The column bodies read `composer.P_3` and `composer.m()`, call `W()`, then `l(nodeFactory)` or `g0()` depending on `O_3`, and push properties through `O.b_2.t`. The link rows wrap each remember block in `S(-1633490746)` ... `p(false)`. The key hash check compares `H()` against the hash. The sentinel for an unset slot is `O.k_2.a`, and composable lambdas are built with `W.j_2.d`. The logic is sound, but nothing in those names says which is skipping, group start, node start or remembered value.

The need is legibility. The other section classes that share these types already move to the Compose runtime vocabulary: `Composer`, `State`, `MutableState`, `CompositionLocalMap`, `Updater` and `ComposableLambdaKt`. If this file keeps the old spellings, the constructors and casts that pass composers and state between these classes stop lining up. I map each call one to one:
- `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`.
- `S` becomes `startReplaceGroup` and `p` becomes `end` with the same boolean.
- `H` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, and `i`/`g` become `changedInstance`/`changed`.
- `W`, `l` and `g0` become `startNode`, `createNode` and `useNode`.
- `O_3` becomes `inserting` and `P_3` becomes `compoundKeyHash`.
- `m()` becomes `currentCompositionLocalMap()`.
- `O.b_2.t` becomes `Updater.set`, `W.j_2.d` becomes `rememberComposableLambda`, and the sentinel becomes `Composer.Empty`, typed as `Object`.

I could instead add thin named wrappers around the old calls, or rewrite the whole thing as idiomatic Kotlin `@Composable` functions. Wrappers would add another layer for readers to learn, and would diverge from what the sibling files are doing. A full rewrite would change the group keys and slot layout, and would make it far harder to confirm nothing moved. A strict rename keeps every key constant (-1633490746, 2066786032, 577278866 and so on), every `$changed` value (6, 384, 390, 0, 3462, 242) and the statement order identical. The result can be checked line against line.

A few details must survive the rename exactly. The `changed` computation uses non-short-circuit `|`, so both the context and url checks still run and consume their slots on every pass. Switching to `||` would desynchronise the slot table. The emptiness test stays an identity comparison, `remembered == emptyKey`. Each `startReplaceGroup` before an `if` must still be closed by the `end(false)` after it, whether or not the url is null. Each inner remember group must close before `showInfoRow`. The final `end(true)` closes the node that `startNode` opened. The loop over `CollectionsKt.take(creator.links, 2)` keeps its single outer group around all iterations.

Some calls keep unclear names because I have no confident mapping for them yet: `L.x_2.b`, `L.Y2_2.b`, `A0.J.s`, `C3.a_2.A`, `n0.f_2` and `android.support.v4.media.session.b_2.x()`. I leave those untouched rather than guess, and they still need a look separately. I also need to add the imports for `Composer`, `CompositionLocalMap`, `Updater` and `ComposableLambdaKt`. I should confirm that `compoundKeyHash` and `inserting` are reachable as fields where this file reads them, and that `end` is callable from here.

A test should render each kind with combinations of null and non-null urls (Apple Music, Instagram, TikTok, latest, custom link). It should confirm the composition completes with balanced groups and shows the expected rows. Recomposing with the same context and url should reuse the same remembered `OpenLinkAction2` instance, and changing only the url should rebuild it. When the flags' low bits equal 2 and the composer is skipping, the body should be skipped.